Opening a notification call-to-action that should go to an external browser no longer goes through the right entry point. `BrowserLauncher.open` is not the API the inbox should rely on. CTAs flagged `shouldOpenInExternalBrowser` must still open their URL in Chrome from the notification inbox, as before.

Today `CallToActionHandler.invoke` checks `cta.shouldOpenInExternalBrowser` and, when it is true, calls `BrowserLauncher.open(activity, cta.url)` from `browser.BrowserLauncher`. Otherwise it leaves the URL to the system, which throws `ActivityNotFoundException` when nothing can handle it. The external-browser path is meant to use `browser.Chrome` and its `launch` method. I'll check that `Chrome.launch` takes an activity and a URL string in that order.

The smallest fix is to import `browser.Chrome` under the alias `BrowserLauncher` and call `launch`. The rest of the file can keep its local name, and the else branch is not touched. Renaming every reference to `Chrome` would also work, but the aliased import keeps the edit small. Nothing else in this file needs to change. A test should check that a CTA with `shouldOpenInExternalBrowser` set reaches `Chrome.launch` with the activity and `cta.url`. It should also check that a CTA without the flag still goes down the system-intent path.